The custom views convert dimension resources to pixels through several inconsistent helper forms. Some call it as an extension on the resource id, others as a free function that takes the id and the view. This code input field still uses the old helper, which is being retired. All views should use one view-based dp conversion so the widgets keep building.

Right now CodeInputField calls dpToPx as an extension on the resource id, passing the view, in four places. It does this for the border paint's strokeWidth, for the per-digit LayoutParams width and height, and for the marginStart between digits. The other views are moving to View.dp(resId), which resolves the resource through the view's context. I'm switching this file to match: the import becomes app.sdk.dp, and each call becomes dp on the view. Inside the paint's apply block and the LayoutParams apply block the receiver isn't the view, so those calls must be qualified with this@CodeInputField. In the LayoutParams constructor arguments, plain this is the view.

View.dp returns an Int, so strokeWidth keeps its toFloat(). LayoutParams and marginStart take the Int directly. The conversion should give the same pixel values as before, but I still need to check that dp resolves dimensions the same way dpToPx did. That matters most for the one-pixel-ish stroke width, since rounding could shift it. A test should check the digit view sizes, the stroke width, and that the first digit has no start margin while the later ones do.